Setting the personalised push opt-in currently reports its outcome as a cashback rewards state (Idle, Loading, Done), which means nothing for this call. Callers need a push-specific result that says plainly whether it succeeded, failed on the network, or failed at the service.

Today the mapper turns each SetPushResponse into a CashbackRewardsState. SingletonStateF becomes Idle, SingletonStateH becomes Loading, and SingletonStateI becomes Done. Those names say nothing about a push opt-in outcome, and anyone reading the code has to guess which singleton means failure. The comms package now names the subtypes SetPushSuccess, SetPushNetworkError and SetPushServiceError, and keeps the old singleton names only as aliases. So I match on the descriptive names and map them one-to-one onto PushNotificationUpdateResult's Success, NetworkError and ServiceError. This mirrors how the e-mail updater maps to MarketingEmailUpdateResult. I keep the when without an else branch. SetPushResponse is sealed, so the match stays exhaustive and a new subtype will fail to compile until someone maps it.

UnknownError is never produced here. It belongs to the caller's catch paths. QuaviNorUpdater2 has to switch its flow type from nullable CashbackRewardsState to PushNotificationUpdateResult, and it should emit UnknownError where it used to emit CashbackRewardsState.Error. A test should pin each of the three responses to its matching result.